The view models (VideoViewModel, and likewise SettingsViewModel and MainViewModel) subscribe to their streams by wrapping each callback in a lambda. That lambda builds a new callback object on every emission. I want each subscription to use one callback object for its lifetime, with the same routing, in a shorter form, and written the same way in all three view models.

In VideoViewModel's init, each subscription passes a lambda like { VideoViewModelCallback(this, n).invoke(it) }. So every emission from the playlist, the favourite ids, the categories or the current-playlist stream builds a fresh VideoViewModelCallback with a fixed index and then calls invoke. The index picks the handler: 0 for channels, 1 for favourites, 3 for categories and 2 for the wrapped DataState of the current playlist. It works, but it allocates on each item and hides a simple handoff behind a wrapper. Passing a bound reference, VideoViewModelCallback(this, n)::invoke, builds the callback once when subscribing and hands its invoke to subscribe as the consumer. The empty error handlers stay, and the current-playlist chain keeps its onErrorReturn with a single consumer. SettingsViewModel and MainViewModel get the same treatment so all three read alike.

The one change in meaning is timing. The callback is now built eagerly and reused, so its constructor should have no side effects and invoke should not rely on per-call state. That still needs a look. A test should emit more than once on each stream and check that the matching index's state updates every time.